Several source files still print caught exceptions through the desugar runtime's ThrowableExtension helper and import it directly. That couples ordinary app code to a build-tool internal. Exceptions should be reported in the standard way, with no reference to that class anywhere in the sources.

In AppUtil, two catch blocks handle reflective field access, one for NoSuchFieldException and one for IllegalAccessException. Each of them, in both methods, calls ThrowableExtension.printStackTrace(e), and the class is imported at the top of the file. The same helper appears in many other files, sometimes imported and sometimes written out with its fully qualified name. Examples are DateUtil, Md5Util, BitmapUtil, CaiboProvider and several dialogs and fragments. Application code should not call into a build tool's runtime class. The fix is to call e.printStackTrace() directly. That keeps the output to stderr and changes no control flow.

I could combine the two catch blocks into a multi-catch, but that goes beyond this cleanup, so I leave them as they are. The import goes away in every file that used it, and the fully qualified calls elsewhere are rewritten the same way. Afterwards a project-wide search for ThrowableExtension should find nothing. A compile check should confirm no dangling imports remain. The behaviour of each catch block stays unchanged: it logs the exception, then carries on or returns its fallback value.